The stream metadata callback that builds the track info title and the SHOUTcast statistics text uses locals named s1, flag, s2 and aobj. These names do not say what they hold, so anyone changing how the metadata panel is worded or laid out first has to trace each variable back to where it is assigned. Nearby listener and progress-updater classes have the same problem with names like flag and i. The locals should carry names that describe their contents, and the text shown to users must not change in any way.

Right now StreamMetadataCallback2 clears activity.pendingTrackItem. If the StreamInfo is non-null and not StreamInfo.empty(), it reads the line separator into s1. When the song title is non-empty, trackInfoTitle becomes the item title, two separators, then the song title. Otherwise it is just the item title. It sets flag to true for any non-zero getStatus() and picks the online or offline status string into s2. It fills aobj with the current and unique listener counts. It then builds trackInfoShoutcast from the status, the current/unique listeners line, then peak, max and bitrate, with s1 between each part. The logic is fine. Only the names get in the way, because s1 and s2 look like siblings but one is a separator and the other is display text.

I'll rename s1 to lineEnd, flag to online, s2 to status and aobj to listenerCounts, since each name should say what the value is. I considered going further: collapsing the if/else around flag into a single boolean expression, or inlining the listener array the way the peak, max and bitrate arguments already use inline Object arrays. Both would be neater, but they change structure rather than just naming, and I want this to be a pure rename that is trivially reviewable. So I'm leaving the control flow, the StringBuilder chain and the ordering untouched. That includes the odd indentation on the status comment.

I also need to make sure nothing leaks across scopes. All four are locals inside the non-empty branch, so renaming can't collide with fields on activity or with item. The same kind of rename applies in the sibling classes. In SeekBarListenerStream, onProgressChanged's boolean becomes fromUser, because it gates whether a seek goes to audioService. In ProgressUpdater3, i becomes position. The behaviour there stays identical, including the -1 case, which still sets the seek bar progress but shows "0:00".

Since output must be byte-for-byte the same, a test should check several cases. With a non-empty song title, trackInfoTitle should be the title, two line separators, then the song title. With an empty song title, it should be the bare title. With status zero the offline string should appear, and with any non-zero status the online string. The five statistic lines should come in the same order, joined by the system line separator. The null and empty StreamInfo path should stay as it is.